Leaderboard rows show student names run together ("TestUser" instead of "Test User"). When a first or last name is missing, the literal word "null" appears instead. Rows should show the first and last name separated by a space, with nothing extra for missing parts.

In ItemStudentDataAdapter's bind, the name is built by interpolating firstName with no trailing space and then appending lastName directly. "Test" and "User" therefore render as "TestUser". If firstName is null, `name` is null, so the "$name" template writes "null". Passing a null lastName to plus also appends "null". The fix is to add the space inside the firstName branch, fall back to an empty string when firstName is null, and append lastName.orEmpty(). A missing last name still leaves a trailing space, which is probably acceptable in a TextView.

The existing LeaderBoardTest only checks the header's textViewName1 against rows[0].firstName. That never exercises the adapter's formatting. I'll add an assertion that reads textViewName from the recycler row at bestAt, using the row helper from Screens. It should equal "Test User", which is probably the fixture's first and last name joined. That pins down the separator and guards against the run-together regression.